Several callback and listener methods in the contacts search and related screens still use placeholder names such as arg0, arg1 and intent1. These hide what each value is. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In the contacts search, SearchTextWatch.onTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3). Only arg0 is used. It is checked for null and for being blank after trimming, and its trimmed text becomes the keyword. On the first non-blank keyword, letterDatas is snapshotted into copyletterDatas. I want to rename the parameters to the TextWatcher convention: s, start, before, count. The same issue appears in other files: arg0 and arg1 in onScuccess, onFailed, onClick and onItemClick, and intent1 used as a local. Those become data, v, view and intent.

This is a rename only, so the logic must stay identical. The null check, the trim, the isNotEmpty test and the snapshot of letterDatas into copyletterDatas all keep their meaning. One risk is shadowing. I need to check that no field or outer variable named s, start, before, count, data, view, v or intent already exists in each scope where these names are introduced, because a new name could hide it silently. Tests are probably not needed beyond a build and the existing search behaviour.